The bag and checkout code is full of explicit casts on values that already come from typed observable holders. Examples are casting the cart response to AddressLookupResponse? and customer details to CustomerDetailsResponse?. These casts are noisy and hide real type mismatches. They should be cleaned up so the code reads the typed values directly, with behaviour left unchanged.

In BagItemsObserver, the logged-in path reads fragment.cartRepository.cartResponse.value and casts it to AddressLookupResponse? three times. Once it is cast to pull entries for the info message. It is cast twice more inline to get deliveryMessage for the BagPageObject with type 2. The holder probably already exposes that type, so each cast is redundant. I'll drop them and use cartResponse.value?.entries and ?.deliveryMessage directly. The null-safe chaining stays as it is, so a missing cart response still yields null entries and a null delivery message, as before.

The same cleanup applies across related files. The typed values are customerDetails.d()/value, basket.cartResult.value, productList.value, addressLookupResponse.d(), promoLookup.cartPromo.d(), and one passing of creditRepo. I'm not adding helper accessors, because the holders already carry the types and plain property access is enough. If any holder's declared type turns out to be wider than the cast, removing the cast won't compile, and that is the point. It surfaces real mismatches. Since this is compile-level only, tests should pin down that the type-2 bag row still shows the delivery message, and shows null when the cart response is absent.